The ad controller helper classes are hard to read because their parameters and locals carry generic names like paramVservAdControllerInterface, str and localException that say nothing about their role. In the thread that retries pending ad loads, and in the sibling helpers, these names should describe what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

PendingLoadThread takes the controller interface in its constructor and stores it in controllerInterface. In run it walks the keys of the controller's requestFlags. For each key whose value is the string "false", it sets the flag to "true" and then calls issueRequest with that key and 2. Any exception ends the loop silently, and the remaining keys are left unprocessed. The names get in the way. The constructor parameter is paramVservAdControllerInterface, the loop variable is str and the caught exception is localException, so you cannot tell that str is a request key without tracing it back. I rename them to controllerInterface, key and e, and leave the existing comments alone.

This is a pure rename, so the order of put-then-issueRequest, the "false" check, the magic 2 and the swallow-all catch all stay as they are. Fixing any of them belongs in its own change. Since the constructor parameter now shadows the field, the assignment has to keep the explicit this. The same cleanup applies to CacheResetRunnable, LoadSuccessNotifier and AdLoadCallbackAdapter. No new test is needed; existing behaviour tests, if any, should pass unchanged.